Unlock condition 28 in UnlockConditionSupplier counts the wrong thing. It tallies finished entries from the general goal registry when it should count V entries that have been bought up to their maximum level. As it stands, the unlock depends on unrelated goal progress and can open too early or stay locked too long. It should follow fully purchased V entries.

Case 28 walks GoalRegistry.goals and adds one for each Goal whose getProgress() has reached its target, stopping with an overflow error if the count wraps negative. The condition is meant to track V content, though, so counting general goals ties it to the wrong data. The neighbouring case 27 already reads VCelestial.INSTANCE.getTotal(), which supports pulling this one from V state as well. I'll point the loop at VEntries.all, cast each element to UpgradeData, and treat an entry as complete when getPurchasedCount() >= maxLevel. I'm reusing the existing iteration and empty-list path, so an empty list still leaves the count at 0. The overflow guard stays in place but calls Lists.throwCountOverflow() in place of CountChecks. I still need to confirm that VEntries.all holds only UpgradeData so the cast can't fail, and that this file has the imports for UpgradeData and Lists.

The threshold check after the loop doesn't change. A test should give V entries a mix of purchased counts. One entry should sit exactly at maxLevel, one just below it, and one at zero. The test should check that only the maxed entries count and that goal progress no longer affects the result.